The banner carousel used by the tab header views has an interface that is hard to read. Stopping and starting auto-scroll, attaching a page listener, supplying pages, setting indicator drawables, choosing a page transformer and toggling looping all go through overloads of one single-letter method. The listener interface also has an unclear name. Call sites only make sense once you look at the argument types, and a boolean loop flag is easy to mistake for a long scroll interval. Each operation should have a descriptive name so the header views read clearly, and behaviour must stay exactly the same.

In this header view, cbBanner.a() stops auto-scroll and cbBanner.a(5000L) starts it again after notifyBannerChanged(). When the titles arrive in onSuccess, a chain of a(...) calls attaches this view as the listener, passes a BannerHolderCreator together with the banners and title strings, sets two indicator drawables and sets the default transformer. After that, a(false) runs for a single banner and a(true) for more than one. The class implements ConvenientBanner.a_2<Banner>. Which of these overloads runs depends only on the argument type, so a reader has to work out the meaning of every call. I want each overload to have its own name: stopTurning, startTurning, setPageListener, setPages, setPageIndicator, setPageTransformer and setCanLoop. The interface becomes BannerPageListener.

A wrapper or helper in each view would leave the unclear API in place and copy glue code across the tab views, so I am renaming at the widget itself. That means every implementer and caller has to change together. The game and sport head views use the same chain and the same start/stop pair. The sport view implements the interface raw, without a type argument. Other callers probably exist and still need checking. Each setter in the chain must keep returning the banner so the fluent calls still compile. A comment in the game view still mentions the old a(5000L) call and should be looked at.

Behaviour must not change. The only difference should be the names. An empty list still reaches neither branch, so looping is not set either way. A test should confirm four things. One banner does not loop and several do. Resuming restarts turning at 5000 ms after the banner refresh, and stopping halts it. The listener receives page callbacks as it did before.